BLE device set-up is being introduced: the nearby-device prompt, scanning for devices in set-up mode, and the Wi-Fi provisioning steps. For these to work, the BLE provisioning layer has to be ready as soon as the app starts. If it is not, scans and connections probably fail or do nothing.

Today BleStateNotifier's register method stores the application, unless it has already been registered, and then registers a receiver for BluetoothAdapter.ACTION_STATE_CHANGED. Nothing in that path readies BleWifiProvisioner. The new pages need it: FragBLELink3SearchBLE and BleDialogManager call startScan on it, and FragBLELink3InputPWD connects through it. So something has to call init on it with the application context before any of them run. This class already gets the application exactly once, at the point the app registers it. That makes it a natural place for the call, and I won't need a separate init hook in the Application class. I'll put the init before the receiver registration, and I'll note in the class Javadoc that registering also readies BLE set-up.

There is one edge case. Because the existing early return guards repeat registration, init probably runs only once, though I should check that this guard really covers every repeat call. I also need to confirm that register is called at app start before any scan can begin. A test should check that after register, a startScan call reaches the provisioner without an uninitialised-state failure, and that a second register call does not call init again.